The member-centre test for issue 21 only checks that tapping "my equities" on the second tab launches the equity usage records screen, and that the screen can be built. It never checks that the records screen actually shows anything. The signed-in account is not a member and has never used an equity, so an empty or broken list would still pass. The test should set up a real member who has consumed an equity, for example by chatting with a worker. It should then confirm that the usage records screen lists that one usage. Otherwise the feature is not really covered.

Today the test signs in by SMS as 13900000001 and saves the user from getUserInfo. It opens MemberActivity with an empty intent, switches vp_container to page 1 and idles the main looper. It then clicks ll_daoju_use_record and checks that the next started activity is EquityUseRecordActivity. Finally it builds that activity and throws it away. Nothing asserts on the records list. The stub account is not a member, and nothing has consumed an equity, so the records endpoint would probably come back empty either way. That means the test pins navigation and nothing else.

To make the data real, I first make the account a member on the stub server before it signs in. For that I'm adding a small fixture helper next to nickName. It sets memberGrade and an equityEndTime one year past the store's clock, the way a paid membership would. Writing straight into the store keeps the test independent of the payment flow, which is not what issue 21 is about. I'll use the SILVER grade. Then I consume one equity through the same API the app uses, ResumeJobApi.consumeEquity with an EquityConsumeBody of "COMMUNICATE" and 1. I assert that errcode is 0, so a failed consume shows up there and not as a confusing empty list later. I call it through stub.api and not through ApiServiceFactory. I'm assuming stub.api gives a client that carries the saved token; I should confirm that.

Membership is set before saveUser, so the cached user should reflect it. I'll assert UserManager.getInstance().isMember() is true before opening the centre. If the member fixture and the user-info mapping drift apart, the failure then points at the right place.

On the records screen I read recycler_view and wait until its BaseRViewAdapter reports getDataSize() equal to 1. That is exactly the single usage I created. The load is asynchronous, so a plain assertion right after setup would race. Waits.until handles the polling, and I expect it to time out and fail if the count never reaches 1. I'm also renaming the test to say it reads the records, and adjusting the class comment to match.